In this audio player activity, four private helpers carry names that promise work they never do. Their names say they update the progress views, update the now-playing text, sync the cache state and update the playlist title, yet each one only returns false. Readers of the service-connection callbacks and broadcast receivers are misled into thinking the UI or cache is refreshed at those points, and the autoplay setting seems to depend on cache syncing. These helpers should be named for what they are: constant yes/no queries. The names should match the equivalent helpers in the sibling audio activities, and behaviour must not change.

The activity has four private static helpers, updateProgressViews, updateNowPlayingText, syncCacheState and updatePlaylistTitle. Each carries the comment "Always returns false" and contains nothing but that return. They are called all over the class: in onServiceConnected for the audio service, in both callbacks of the cache service connection, in the progress updater, in the playlist manager receiver, in AudioCacheServiceReceiver and in the player broadcast receiver. Most calls discard the result. The two calls that use it are audioService.setAutoPlay(syncCacheState()) in the same-playlist branch and the same call in the branch where the service has no playlist yet. Both pass a constant false.

The problem is only naming. A name like syncCacheState placed right after cacheService.loadCache makes a reader believe the activity refreshes something from the cache index. The name updateProgressViews, in the else branch of the progress updater, suggests the seek bar is redrawn. Neither happens. Worse, syncCacheState is also the argument to setAutoPlay, so one name stands for two unrelated ideas. Anyone debugging autoplay or cache behaviour would waste time on these calls.

I give each helper a predicate name that says it answers a question. The name of the syncCacheState helper should follow its only meaningful use, the autoplay flag, so it becomes isAutoPlayEnabled. The other three become isProgressEnabled, isNowPlayingEnabled and isPlaylistSyncEnabled. This matches the sibling activity Audio239066, whose own helper is moving from isCacheEnabled to isAutoPlayEnabled at the same call sites, and which already uses names like isIndicatorsEnabled and isSeekBarEnabled. Consistent names across the audio activities let the classes be read side by side. I rename rather than delete the bare calls or inline false into setAutoPlay. That keeps this a change with no effect on behaviour, and any clean-up of the no-op calls can be reviewed on its own later.

Nothing changes at run time. setAutoPlay still receives false in both branches of onServiceConnected. The autoPlayPending check still calls playTrack(0). The cache service still loads "Audio239036_cache.dat" before the helper is called, and the disconnect callback still clears cacheBound and cacheStore. The comment beside loadCache talks about cache state being read. After the rename it sits next to an autoplay query, so it probably deserves a second look, but I leave its meaning alone here. The helpers are private static, so no outside caller can break. Every call site has to be updated together or the class won't compile: the service connections, the progress updater, and all three receivers.

Other places also need the same treatment. Audio239066 renames isCacheEnabled throughout, and its static navigation helper field goes from sharedBase to parentResolver, which describes what it holds. Further sibling activities probably have the same pattern under their own odd names and need checking so the set stays consistent.

Since no behaviour should change, a test should confirm that. After the audio service binds with a matching playlist, and also with an empty service playlist, autoplay on the service must be false. A pending autoplay must still start at track zero. Cache connect and disconnect, and the cache broadcast, must leave playback and UI state untouched. A compile check across the activities catches any missed call site.